The Robolectric watch tests drift from how the app behaves on a phone. When one screen opens another, the screen left underneath stays resumed instead of being paused and stopped. So flows that return to an earlier screen, such as binding a watch by scanning its QR code from the add-device screen, cannot be tested faithfully. Each test's setup also brings back more of the app's watch manager than a real process would, and sync work from an earlier test may carry over. Screen transitions should match a device, and each test should start clean.

Today the rule resets the SDK singletons and calls app.initBleSdk(). It then builds a fresh HsAgentManager through its private no-arg constructor, because the manager only hooks into the SDK the first time a process uses it. That constructor probably does more than register the link listener, and building the manager again per test repeats all of it. What a fresh SDK actually lacks is the wear-connect callback. So I want to create only the manager's listener, the anonymous class HsAgentManager$1, which has a no-arg declared constructor, cast it to BtVtransferCallback and pass it to setOnWearConnectCallBack on HsAgentSdk.getInstance().getAPI(). The name $1 is fragile: if the manager gains another anonymous class ahead of it, the cast or the behaviour breaks. I accept that because the alternative drags in the whole manager. Before this I call SyncManager.INSTANCE.cancelSync() so a sync left running by an earlier test is probably stopped before the next one begins.

The larger gap is in started(). It waits until the next activity has been started and then hands over AppStart.next(from, expected), but `from` is never paused or stopped. On a phone, the screen underneath gets onPause and onStop. Code that re-reads state in onResume or onStart, or that expects an activity result on return, doesn't behave the same when the old screen never left the resumed state. The QR binding test needs exactly that: the add-device screen starts the scanner for a result and must come back to it. After getting the next activity, I drive `from` through callActivityOnPause and callActivityOnStop on the instrumentation. I skip this when `from` is already finishing, since a screen that finishes itself as it hands off shouldn't be treated like one left on the back stack. Whether its teardown is fully covered elsewhere still needs a look.

Callers then need to go through started() rather than AppStart.next directly. In this file that means devicesPage, for both the home-to-devices and devices-to-bind steps, which also gains the wait for the start. The binding and health-account tests should switch the same way so every transition gets the same lifecycle.

The tests should pin down two things. First, a full bind from the watch's QR code, through the devices page, the add-device screen and the scanner result, ends in the bind request. Second, the existing bind, unbind and account-creation flows still pass with the new lifecycle and the per-test listener registration.